In the Dfys6 view activity, the local holding the page address taken from the intent's "url" extra is named `url_mix`. That name is unclear, because nothing gets mixed; it is just the page to load. Readers should be able to see at a glance what the variable holds. Behaviour must not change.

In `onCreate`, `Dfys6ViewActivity` reads the "url" extra into `url_mix` and later passes it to `.go(...)` at the end of the AgentWeb setup chain. Those two places are the only uses of it in this method. The snake_case name doesn't match Java convention, and "mix" hints at some combining step that never happens. I'm renaming it to `pageUrl`, which says it is the address the WebView loads. I choose that over a bare `url` so it doesn't read like a field or get confused with other URL strings nearby. The intent key stays "url", so callers are unaffected. A null extra is passed through to `go` just as before.

The matching cleanup is in `Dfys6DetailsActivity`. There the "name" extra sits in `waitingName`, and it is used for both the title text and the waiting-watch entry. I'm calling it `name` to match its key, and the saved title format stays the same. Since this is a pure rename, a test only needs to check that the view activity still loads the URL passed in the "url" extra and that the details activity still uses the "name" extra for the title and the waiting-watch entry.